The settings and reminder preference classes, their Dagger factories and the tests still take the reactive preferences wrapper through the opaque type `y2.g_2`, with calls like `c(...).a()` and `b(...).a()`. Nobody can tell what these calls do. The code should use the named rx-preferences library type and its readable API, so the preference wiring is clear and maintainable.

Today `SettingsPrefsImpl` holds a `g_2` and builds each observable with terse calls. `c(key, default)` seems to return an integer preference and `b(key, default)` a boolean one, and `.a()` turns either into an observable. The Dagger factories, `RxPreferencesModule` and several tests pass the same type around or construct it with `new y2.g_2(prefs)`. I am switching all of it to `RxSharedPreferences`: the field, the constructor and the factory signatures change, and the calls become `getInteger`, `getBoolean` and `asObservable`. The module now creates the wrapper with `RxSharedPreferences.create(prefs)` instead of calling a constructor, and the tests do the same. Leaving `g_2` in place behind an alias would keep the confusion, so I replace it outright.

In this alarm activity test, only the `SettingsPrefsImpl` construction changes, along with its import. Everything else the test builds stays as it is. The keys and defaults must stay the same: ordinal-stored enums, the 24-hour-based time format default, and booleans defaulting to true. That way existing stored values still read the same way. `ReminderPrefsImpl` and `AppPreferences` also need a look, to make sure their constructors now accept the new type. The existing tests should still pass, which shows that stored settings and alarm behaviour are unchanged.